The case list test only checks that scrolling to the end loads the second page of 11 cases. It never checks that a further scroll past the last page leaves the list alone. The test should confirm that once every case is shown, scrolling on neither duplicates nor drops rows, so paging bugs get caught.

Right now the test scrolls the cases list to its end and waits with Backend.until for rows(cases) to reach 11. It checks that row 10 is 杨帆, then pulls to refresh and expects 10 rows again. That proves the second page arrives. It says nothing about what happens when the user keeps scrolling after everything is loaded. A broken "no more data" check could fetch the last page again and append duplicates, or clear the list.

I'll scroll to the end once more and then settle, so any pending load or callback has run. Then I'll assert the count is still exactly 11. Waiting with until would not work here, because the condition I'm testing is that nothing changes. It would pass at once, before any stray load landed. The mall and appointment lists show a "no more" toast I could wait on, but I'm not sure this list shows one, so a plain settle is the safer barrier. I also need the static import of Screens.settle. The same check goes into the other paged-list tests.